The adapter that builds each row of the projects list casts the result of every findViewById call explicitly, to TextView, ImageView and LinearLayout. The project's build tooling flags these casts as redundant, and the same pattern runs through the other adapters and fragments. The wanted outcome is that the warnings go away and each row behaves exactly as it does now.

In getView the row is inflated from R.layout.projects_adapter_item. The code then looks up projectlabel, project_logo and theproject, casting each result by hand. findViewById is probably generic on the SDK level we compile against, so the type is inferred from the target, and the casts add nothing but lint noise. I can drop them where the result is assigned to a typed local, such as project_label and current_project.

The logo view is the one case that needs a check. It is passed straight into the DownloadImageTask constructor, so inference there depends on that constructor's parameter type. Presumably it takes an ImageView, and then removing the cast still compiles. If the constructor were overloaded or took View, the behaviour would change, so I need to look at it. Both the white-logo branch and the default-logo fallback pass the same view, so they get the same treatment.

Nothing else changes: the same URLs are built from api_url, and the click listener is attached as before. The other adapters and fragments get the same cleanup. A test only needs to confirm that the module compiles and that a rendered row still shows its label and starts the logo download.